The followed-users dynamics feed and a single user's dynamics list on their space page each have their own paging source. The two are near-identical copies that differ only in the endpoint, one query parameter, and whether a "not logged in" answer is flagged. Keeping them in step is error-prone, because any fix to how offsets or errors are handled has to be made twice. One shared implementation should serve both feeds, with unchanged behaviour on each screen.

Right now `DynamicPagingSource` takes the whole `DynamicViewModel`. It reaches into `viewModel.networkUtils`, hard-codes `DYNAMIC_FEED_URL` with `type=all`, and sets `viewModel.notLoggedIn` when the code is `CODE_NOT_LOGGED_IN`. In the user space view model, `UserDynamicPagingSource` does the same `SpaceResponse<DynamicListData>` request against `USER_DYNAMICS_URL` with `host_mid`, and it has the same offset key and the same `has_more`/`offset` next-key rule. It just never checks the login code. The duplication exists only because each source is tied to its own view model.

I'm cutting that tie. The source will take `KtorNetworkUtils`, the URL, and one query pair (`"type" to "all"` or `"host_mid" to mid`). For the login side effect it gets an `onCode` callback that defaults to a no-op. I prefer a callback to a boolean flag or a nullable view model because it keeps the source unaware of any screen state. The dynamics view model then sets `notLoggedIn` itself inside the lambda, and the user space view model simply omits it, which keeps its current behaviour of ignoring the login code. The callback runs before the error check, so a not-logged-in answer still flags the screen and still returns `LoadResult.Error`.

In the user space file, the old class goes away and the `DynamicListData` import is replaced by one for `DynamicPagingSource`. The pair's value is typed `Any` so that both a string and a `Long` mid fit `parameter`.

A test should check three things. First, each feed sends the right URL and parameters along with `offset` ("" on the first page). Second, the next key follows `has_more` and a non-empty offset. Third, `onCode` fires on a non-zero code.